The bookmark history model refers to Realm types through unclear names and declares no primary key, so nothing stops two entries from sharing an article id or having a null one. It should use Realm's proper proxy types and make id a required primary key.

Today BookmarkHistoryModel implements an interface named v0_2. Its no-argument constructor checks whether the instance is an n_2 and, if so, calls a(). These names do not say what they are. The id field carries no annotations, so Realm treats it as an ordinary nullable string and enforces neither uniqueness nor non-null. I am switching the class to the generated jp_galrania_macaroni_app_realm_BookmarkHistoryModelRealmProxyInterface and to RealmObjectProxy.realm$injectObjectContext(). The sibling models (BookSearchHistoryModel, ClipCategoryModel, ArticleModel) and FilteredRealmProxyMediator are moving to the same readable names, so they all stay consistent.

I am adding @PrimaryKey and @Required to id, matching the other models' key fields. This changes the schema, so existing stored data probably needs a migration step or a schema version bump. That still needs a look. Rows with duplicate or null ids would block the migration. Inserts that assumed duplicates were allowed must move to copyToRealmOrUpdate-style upserts. A test should pin down three things: a second save with the same id updates the entry instead of adding one, a null id is rejected, and a plain new instance skips the injection call.